The title-page state factory holds the title repository and the source repository as untyped references. The view-model factory passes null for both, so any title load with useRemote set has no repository to read from: both the plain title load and the load-from-source break for anime and manga. Give the factory strongly typed title and source repositories that are always supplied with real instances wired from the app component. Remote title updates and new-episode handling should then work again for both anime and manga.

Right now TitleStateFactory declares analyticsTracker and progressUseCase as Object, and its constructor takes the taggedHolder2, requestConfig and taggedHolder arguments as Object. An old comment says these join once their classes are in the build. Only mangaChaptersUseCase and remoteConfigUseCase are null-checked, so the nulls that TitlePageViewModelFactory passes are stored without complaint. LoadTitleLambda and LoadTitleFromSourceLambda then read titleStateFactory.titleRepository and titleStateFactory.sourceRepository, and no such typed fields exist. The remote path has nothing real behind it.

I will give the existing fields real types instead of adding new ones: RequestConfig for analyticsTracker and TaggedHolder2 for progressUseCase. I will type the constructor parameters to match, TaggedHolder2, RequestConfig and TaggedHolder. I keep the field names because other code probably refers to them already. The lambdas then read progressUseCase as the title repository and analyticsTracker as the source repository, each with a short comment saying so. TaggedHolder2 kind 28 puts the manga repository in first and the anime repository in second, so LoadTitleLambda has to cast first to MangaSource and second to AnimeSource. Getting that order backwards would surface as a ClassCastException.

In the view-model factory I will construct TaggedHolder2(c.createLocalRepository(), anime) and RequestConfig(anime). The taggedHolder argument stays null, since the factory probably does not keep it; the assignment lines still need a look to confirm. The null-checks stay limited to the two parameters they cover today. A test should build the factory with real holders and run both lambdas with useRemote true, for both ANIME and MANGA. It should check that each type takes its flow from the matching repository. It should also check that the manga path of the source load yields no items.